The tracing helper in app.defaulthome is being renamed to TraceUtil, matching the naming of its sibling helpers (LogUtil, ListUtils, SharedPrefsUtils). Callers such as ServiceCardManager still reference the old name and must follow so the project keeps compiling with one consistent name.

ServiceCardManager's private constructor brackets its setup work with Tracer.begin and Tracer.end, both using the label "ServiceCardManager#init". That setup includes grabbing the application context, pulling IServiceCardProvider instances from ServiceLocator, and picking up mSpanCount from a provider. Since the helper is going to be called TraceUtil, I only need to update the import and those two calls. The label strings and the work between them stay the same. I'm keeping begin/end rather than switching to beginSection/endSection, even though other callers use those. Changing which method is called is a behaviour question and doesn't belong in a rename.

The same import-and-call swap is needed in QuickMenuUtils, ObvinorLauncherModel, AllAppIconUpdateTask and probably more callers. I still need to grep for any stray Tracer references, including in comments or reflection. No new test is needed. A clean compile is the real check, and trace output should show the same labels it did before.